In the message popup handler, the delete and mark-as-read branches use locals named `mBean` and `mBean2`. The `m` prefix makes them look like fields, and the `2` suffix says nothing about what each holds. Give them clear names that say what they are for, with no change in behavior.

In the popup click handling, each of the two cases reads a MessageBean from the view's tag R.id.obj. It returns early if the tag is null, and otherwise calls either deleteMsg or flagReaded on the activity's view model. The locals are `mBean` and `mBean2`. In this codebase the `m` prefix marks fields, as with `mActivity`, so `mBean` reads like a member, and `mBean2` only exists to avoid a clash with the first name. I am renaming them to `deleteBean` and `readBean` so each name matches its action.

I could wrap each case in braces and reuse one short name. Two distinct names are simpler and match the cleanup being done in the other event processors, where names like `bean1`, `intent2` and `v1` are being renamed too. The null check, the early return and the calls stay exactly as they are. Behavior is unchanged, so a test only needs to confirm that a tagged click still reaches the right view-model method and an untagged click does nothing.